In PendingFetcher, the local variable holding the network type for the pending-list request is called `ntt`. The name is unclear, and so is `lisnr` in the SMS dispatcher. These should get descriptive names so the code is easier to read. Behavior must stay exactly the same.

Today the fetch method works out "wifi" or "mobile" from NetworkUtil.isWifiConnected(context) and stores it in a local named `ntt`. That value is appended as the `network` query parameter on the list URL. It is unclear what `ntt` stands for without reading the ternary. I will rename it to `networkType` at both its declaration and its one use in the URL, leaving the URL layout, encoding and headers untouched. The same kind of cleanup applies in SmsEventDispatcher.dispatch: `lisnr`, the dereferenced listener reference, becomes `current`, and the null check and onReceived call stay as they are.

This is a rename only, confined to locals inside single methods, so nothing outside needs to change and there are no new edge cases. A test, if one is wanted, only has to confirm that the request URL still ends with `&network=wifi` or `&network=mobile` depending on connectivity.